The script functions, including createOrderStepOutputFilter, extend a base class whose "Dorvilin" name is unclear and does not match the Pnuts runtime they plug into or the pnutsfunctions/functions packages they live in. The base class should be named after Pnuts so the hierarchy reads consistently, with no change in script behaviour.

Right now createOrderStepOutputFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createOrderStepOutputFilter", an arity array of {0} and a usage string to super. Per its comment, it returns a new, empty OrderStepOutputFilter bound to the current server. Many sibling functions (createArray, setProperty, getMessages, getMasterRecipe and others) extend the same base. The functions.* classes extend a same-named class in com.lorvetro.compatibility.function. I am renaming the base to PnutsFunctionEx, in com.lorvetro.compatibility.pnuts for this tree, and repointing the imports and extends clauses. The constructor arguments stay as they are.

I could leave a thin deprecated DorvilinFunctionEx subclass behind as an alias. But every subclass moves in the same pass, and two names for one base would keep the confusion going. So I am doing a clean rename. Any code or registration outside these classes that still refers to the old name needs a look. A test should confirm that the tree compiles, and that createOrderStepOutputFilter still registers under the same name, accepts zero arguments, and returns an empty filter.